The teacher screens have two paged list tabs, live courses and withdrawals, and each carries its own identical copy of the same list logic. That logic covers the loading view, retry, pull-down refresh, pull-up paging at 10 rows, the empty and error views, and a message when a later page fails. Any fix to paging or error handling has to be made twice, and the copies can drift. I want that behaviour defined once and shared, so each tab only says what it fetches and how a row is shown. What users see must not change.

Right now TeacherLivingFragment and TeacherIncomeFragment both extend LazyFragment and repeat the same work. Each inflates teacher_earning_fragment, finds the MultipleStatusView, ListView and SmartRefreshLayout, and keeps a list and a page counter. Each load(wanted) subscribes with a BaseObserver over the Result bean. On success it stores the page, clears the list when wanted is 1, appends the rows, and marks load-more finished when fewer than 10 rows came back. It then shows the empty or content view. On failure it shows the error view for page 1 and a message for later pages. The two copies differ in only four things: the adapter, the request with its params, which getter pulls the rows out of the Result data, and when the first load happens. Living also wires row clicks to /course/class_info.

I'll move the shared part into a package-private abstract generic base, TeacherListFragment<D>, that still extends LazyFragment. It gets two template hooks. adapter(rows) builds the adapter over the base's own list. rows(page) returns an Observable<List<D>>, and each subclass gets it by mapping result.getData() to its list. I considered a helper object that the fragments would hold. But both fragments already share the superclass, the layout and the lifecycle, and a subclass can't take these pieces through a constructor because fragments need no-arg construction. So overriding hooks is the simplest way. The hooks are package-private because every user sits in this package.

When the first load happens differs between the two. Living loaded page 1 at the end of onCreateViewLazy. Income never did: it reloads in onResumeLazy so it refreshes after a withdrawal. So the base's onCreateViewLazy only sets up the views. Living overrides it, calls super, then load(1). Income keeps its onResumeLazy. That way neither tab gains or loses a request. Living's courseType() stays protected and keeps feeding the "type" param, so anything that overrides it keeps working. I should still check which classes extend TeacherLivingFragment.

Moving the Result unwrapping into map() changes what BaseObserver is typed over. It becomes List<D> instead of Result<...>. I need to look at BaseObserver to confirm it takes a non-Result type. I also need to confirm that nothing it does in onNext or onError depends on seeing the Result wrapper, such as code checks. If it does, the map placement has to be reconsidered. RxSchedulers.switchThread() now runs on the mapped stream, so the map itself runs wherever the request emits. It's a cheap getter either way.

A few edge cases need the same behaviour as before. The page counter moves forward only on success, so a failed load-more retries the same page next time. A short page, meaning fewer than 10 rows, including a short first page, stops load-more. A refresh that comes back empty shows the empty view. Retry from the error view always asks for page 1. A null getData() or a null row list would fail, as it did before. Now it fails inside the map rather than in onSuccess, so it probably surfaces through the observer's error path. I'll leave that as it is.

A test should drive both tabs with a stubbed rows(page), or with a stubbed API for each tab, and check several things. Page 1 replaces the list and later pages append. A batch under 10 finishes load-more. An empty first page shows the empty view. A failed first page shows the error view, and a failed later page shows a message without moving the page. Living sends its courseType() as "type", and a row tap routes with course_id. Income requests page 1 on every resume. Living requests page 1 once, on view creation.